BaseLyricView is hard to read and maintain. Redundant casts to LyricRowCell clutter every lookup into the cell list. Local names like localException, localFontMetrics and localLyricRowCell add noise. The measure logic compares the height mode against the bare integers -2147483648 and 1073741824, and a comment has to explain what they mean. One helper stores its result in a variable only to return it on the next line. I want this view cleaned up so the intent is obvious at a glance, with no change at all in how lyrics are measured, laid out, scrolled or drawn.

Nearly every method in this view reads from this.cellViews and casts the result to LyricRowCell. This happens in the time-lookup loops, the position and height sums, scrollToCurrent, onCellEnter, the layout pass and the partial-invalidate path. The surrounding code already assigns those results to LyricRowCell variables. Calls like getBeginTime and getEndTime are also made only on the cast elements, which does not show whether cellViews is declared with LyricRowCell as its element type. I still need to confirm that declaration. If it is a generic list of LyricRowCell, every cast is dead weight and can go with no behavioural effect. If it turns out to be raw, removing the casts would not compile, so the compiler is a reliable check here.

The onMeasure path is the other real readability problem. It tests mode == -2147483648 and builds the measured spec with 1073741824. Those values are MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, and the existing comment says so. Using View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY by name lets the code document itself. The first sentence of the comment then becomes redundant. I keep the part that explains the cap at the smaller of maxCellLine normal cells and the offered size, including its worked example of 3 lines of 90 against 600 giving 270. The constants have the same values, so the branch fires exactly as before.

I considered going further, for example caching this.cellViews.size() - 1 or restructuring the search loops in the time-lookup methods. That would widen the change and risk subtle shifts in behaviour in code where the bounds matter. The method counting down from beginindex to 0 and the fallbacks that pin to index 0 or the last index are easy to break by accident. So I keep each loop, condition and comparison exactly as it is. The work is limited to casts, names, constants and one trivial inline.

For names, localException becomes e. localFontMetrics in drawDefaultText becomes fontMetrics, and the null check and the baseline arithmetic on ascent and descent stay unchanged. localLyricRowCell in the layout loop becomes cell, which matches every other loop in the file. The applyLayout arguments and the running startPosition/endPosition sum stay the same. In alphaForOffset, returning the expression directly removes a pointless temporary. The integer truncation is identical, so an offset of half the view height still yields 127.

I also checked for collisions. The new name cell is scoped to its loop body, and no other cell is declared in that block. The onMeasure change only swaps constants for their named equivalents. The rest of that code stays as it is, including the call to setMeasuredDimension with widthMeasureSpec as the width argument. Line wrapping in a few places becomes odd once the casts are gone, such as the get call split onto the next line, but reflowing it is cosmetic and optional.

Since behaviour must not change, the useful tests are regression checks rather than new features. A measure test should give an AT_MOST height spec with a positive maxCellLine. It should assert a measured height equal to the smaller of the normal cell height times maxCellLine and the offered size. It should also assert that EXACTLY and UNSPECIFIED specs are not capped by this branch. Time-to-index lookups should still return 0 for times at or before the first cell and the last index for times at or past the last cell's end. alphaForOffset should still give 255 at zero offset and 127 at half the height.